The UI layer still leans on the `RetainedAtRuntime` marker annotation and on an `AttrIds3` import. These need to go so the modules build against the current `AttrIds` type. The base fragments, dialog fragments, drawables and controllers that override deprecated framework members should carry a deprecation marker that matches what the platform declares, so overrides like `getOpacity` and `onBackPressed` stay consistent. All of this must leave runtime behaviour unchanged.

In this file, `BaseMoxyFragment` is annotated with `RetainedAtRuntime`, and so are its no-op `hideLoader` and `showLoader` and the toast-showing `showError`. It also imports `unnamed.AttrIds3`. What that marker was meant to express is unclear. The same pattern appears on `getOpacity` overrides across several drawables, on `onBackPressed` in the dialog inside `TopSnackBar`, and on classes like `MvpAppCompatFragment` and `BaseContainerFragment`. I want to drop the marker entirely and put `@Deprecated("Deprecated in Java")` in those spots. That is the conventional Kotlin annotation for overriding a member that the Java side declares deprecated. For `AttrIds3`, importing `unnamed.AttrIds as AttrIds3` keeps every existing reference in the file compiling without touching each usage. That is less churn than renaming all call sites.

Each file also has to lose its now-unused `RetainedAtRuntime` import, or it will produce warnings or fail if the type disappears. Files that already suppress `OVERRIDE_DEPRECATION` or `deprecation` can keep those suppressions alongside the new annotation. The method bodies stay exactly as they are: `showError` still calls `activity.showToast(error)`, and the loader methods remain no-ops. So the check is mostly a clean compile of all touched modules, with no new deprecation errors and no unresolved references to `AttrIds3`. Subclasses of `BaseMoxyFragment` should also probably be checked for new deprecation warnings now that the base class itself is marked deprecated.